The main-thread guard helper has been renamed across the project, and the old name no longer exists. The UI session tracker still calls the old helper, so it stops compiling. It needs to use the renamed helper and keep the same check: session start and end run only on the main thread.

Right now UiSessionTracker calls ThreadUtils.assertMainThread() in two places. One is in onUiHidden before it logs the end message and clears the session id. The other is in the visibility callback on the shown branch, just before it starts a new session through Logger.INSTANCE.startSession with the ngdpUi navigation level. The hidden branch of that callback does not check the thread itself; it hands off to onUiHidden, which does. The guard call is moving to ThreadChecks.verifyMainThread(), so this file has to switch its import and both call sites. Otherwise it breaks when the old class goes away. I'm not changing how the tracker behaves, only the thread check it calls.

I'm not adding a local wrapper or inlining a Looper comparison. Calling the shared helper directly keeps this file matching the rest of the codebase. I should check that verifyMainThread does the same thing on a background thread that assertMainThread did, since the tracker depends on that. A test could call the show and hide paths off the main thread and confirm the helper still rejects them the same way.